When a user changes their phone number and the bank texts a verification code, the app does not settle on the code-entry screen. The flow re-enters itself, sending requests and opening the verification screen again. The phone screen may also fail when refreshed after that screen covers it. The code step should open once and stay stable.

In the verification-code branch, ContactPhonePresenter sets the process step to VERIFICATION_CODE. It then calls sendSecurityMaskRequest with the phone number contact method, the current mask and the country code, and starts ProfilePhoneEditionOTPActivity with the process tag and getSecurityMask() as maskedNumber. The reply to that mask request finishes the update again, and that lands back in this branch. The result is another request and another OTP launch each time around. I drop the mask request here and keep the step change and the launch.

A guard flag to skip the second pass would also stop the loop. But the request has no purpose at this point: the mask is already read for the extra. I still need to check that getSecurityMask() is always filled by the time this branch runs.

Separately, the phone process calls ProfilePhoneFragment.refresh() after the verification screen has replaced that fragment. getContext() is then probably null, so the fragment should take its colours from the application.

Tests should pin down three things. Reaching this branch must issue no mask request. It must start the OTP activity once, with the tag and the masked number. And refresh() must not throw while the fragment is detached.